In the update dialog's download progress callback, the variable that holds the percentage is named `isoFarBytes`. That reads like a byte count or a boolean rather than a percent. It should be renamed so the name says what the value is. The bar and the text must behave exactly as they do now.

The `progress` callback sets the bar's max to 100. It then computes `(int)((float) soFarBytes / (float) totalBytes * 100f)`, and uses 0 when `totalBytes` is not positive. The result goes into both `progressBar.setProgress` and the "%" label. The only problem is the local name `isoFarBytes`. It suggests a raw byte count, yet the value is a 0–100 percentage, and anyone reading it could easily pass it somewhere that expects bytes. Renaming it to `percent` fixes that. I'm not pulling the calculation into a helper, because it is used in just this one spot and the aim is clarity, not restructuring.

The expression stays exactly as it is. The guard for a zero or unknown total is kept, and so is the truncating cast. Since nothing changes at runtime, no new test is needed. If someone wanted one anyway, it would check that the bar and the label both show the same truncated percent, and show 0 when `totalBytes` is 0 or less.